The helper tests for AccountScreenKt are very hard to read. They refer to types such as rh4, u60, el0, l51, jk0, a10, xv3, gd, cv, yz, zj2, eb0 and l70. Nothing in the test says what these are: a view model, a coroutine scope, a decay spec, a flow, a bitmap, a channel, a modifier node, a composition context or a color token. The production class and sibling tests are moving to descriptive type names. This test should use the same names so that readers can see what each case exercises. Its behaviour and assertions must stay exactly as they are.

Right now the tests in this class build objects through short, unclear class names. In viewModelScopeIsOnePerModel, the model is an anonymous rh4 and the scope is a u60, and the test checks it against nh0.getViewModelScope. launchStateInStartsAtInitialThenHoldsFlowValues passes jk0, a10, xv3 and or3.INSTANCE. smallWrappers uses gd, cv, yz, h32, zj2 and kt1.T_T, and it checks identity against l70.OnSurface. From the test alone you cannot tell that the first case is about a ViewModel's closeable coroutine scope, or that the last assertion is about a color-scheme token. The AccountScreenKt fields are being retyped to names like ComposableLambdaImpl, ColorSchemeKeyTokens, ShapeKeyTokens and WhitePoint. BranchingTaskTest is moving to CloseableCoroutineScope, SheetState and AtomicInt in the same way, so this test would fall out of step if it kept the old spellings.

The need is purely about compiling against the renamed types and about readability. I will switch each reference to its descriptive counterpart. That means ViewModel, CloseableCoroutineScope and ViewModelKt. It means VectorizedFloatDecaySpec and FloatDecayAnimationSpec, then ColdFlow, StateInScope, StartedEagerly and SharingStartedEagerly. It also means AndroidImageBitmap, BitmapPainter, ByteReadChannel, ModifierNodeElement, ModifierNode, kt1.NodeCoordinator, CompositionContext and ColorSchemeKeyTokens. The cast in launchStateIn becomes (StartedEagerly) SharingStartedEagerly.INSTANCE. That keeps the same shape as the old (xv3) or3.INSTANCE cast, so the overload chosen should not change.

I could also rename the leftovers, l32 and bh3 in the newModifierElement call, and the outer kt1 holder. I'm leaving those alone for now. I have no confident meaningful name for them, and inventing one would mislead more than it helps. It is better to rename only where the target type has a clear identity, and to revisit the rest once the production side names them. Renaming the test class or its methods is also out of scope.

Edge cases are about keeping semantics. The test reads and writes fields directly: floatDecaySpec, bitmap, size, filterQuality, cause, source, coordinator, isAttached and invalid. Those field names must still exist on the renamed types. The string key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" passed to getCloseable stays literally the same. So do the numbers: alpha 255 after 1.7F, 12F from firstComponentValue(spec, 10F, 4F), 0.5F and 0.75F from launchStateIn, 3L << 32 | 2 for the painter size, filterQuality 1, and the message "Channel was cancelled". Anonymous subclasses (new ViewModel() {}, new ModifierNode() {}, new CompositionContext() {}) only work if those types are still abstract or open with accessible constructors. I need to check that after the rename.

Other places have to move together. The imports in this test need updating. The AccountScreenKt signatures for obtainViewModelScope, firstComponentValue, launchStateIn, bitmapPainter, cancelChannel, newModifierElement, requestUpdateIfAttached, compositionContextOf and switchDisabledHandleRole must accept and return the new types. Any other tests or callers that still use the old names probably need the same treatment. BranchingTask and its test are already being handled.

For verification, I am not adding new assertions. The existing ones should pin the behaviour down unchanged. The scope is the same instance across calls, matches getViewModelScope and the stored closeable, and differs for a fresh model. launchStateIn holds the initial value for an empty flow and the last emission otherwise. requestUpdateIfAttached marks the coordinator invalid only once isAttached is true. compositionContextOf finds the context on the host, and switchDisabledHandleRole is the OnSurface token. If all of these pass after the rename, the refactor has preserved behaviour.